The rewarded-ad view model is very hard to read and maintain. It does not use the ads SDK's public API. Instead it calls internal classes with unclear one- or two-letter names and copies the SDK's own initialization and request plumbing inline. The reward-claim callback uses the same kind of opaque types for the HTTP response. A library upgrade could silently break all of this, and nobody can tell what it does. I want the screen to start the ads SDK, load a rewarded ad and claim the reward through the libraries' documented entry points, with the same visible behaviour as today.

Right now the constructor shows the progress bar and builds an initialization listener on a class called `c`. It then takes a lock on `sa.e()`'s `b` and works through the `d`/`e` flags by hand: it queues the listener, creates `y2`, calls `B1`, `M2`, `initialize`, `t1`, checks a `c0.d` flag and may post a `ua` runnable. The setup calls from `y2` onward run inside a try/catch for `RemoteException`. Loading the ad builds an `oa` builder, adds a hard-coded test device hash and wraps it in a `pa` request. It reads the rewarded ad's `a_4` delegate and, only when that delegate is non-null, calls `k2` on it. The reward claim calls `.B(...)` on the web-service call and reads `response.b` from a `d0`.

The problem is not a wrong result. The view model does the SDK's own work with names that mean nothing, so no one can reason about it or update it. The locking and flag handling belong inside the SDK. Keeping a copy here means maintaining behaviour we never designed, including the rule that only the first construction runs setup and later ones just queue a listener.

The clean fix is to hand all of that back to the library. I'll call `MobileAds.initialize(context, listener)` with an `OnInitializationCompleteListener` whose callback stays empty, as it is now. I'll hold a `RewardedAd` built from the `ad_unit_id` string resource and load it with an `AdRequest` from its builder, using an empty `RewardedAdLoadCallback`. This drops the `RemoteException` handling and the null-delegate guard, because the public `loadAd` takes care of reaching the service. I considered keeping the hand-written init path and only renaming variables. That would still depend on internals and would not survive an SDK bump, so I'm not doing it.

On the network side, the call should be made with `enqueue`, and `onResponseSuccess` should receive a Retrofit `Response<GameRewardModel>`, reading through `body()`. That has to line up with `RestCallBack`'s declared method. Other classes, such as the application class and the kiss-video view model, are moving off the same opaque types, so `RestCallBack` and the web-service interface probably need to agree on `Response` and `Call`. That still needs a look.

Edge cases: the success path still assumes `body()` is non-null and that `success.data` has at least one entry, just as the old code assumed for `b`. I'm not changing that here, but it deserves a follow-up. The test device registration moves to the builder's `addTestDevice`. The value I'm putting in is a placeholder, "TEST_DEVICE_ID", rather than the current hash, so it has to be checked before anyone relies on test ads on that device. The unused `RemoteException`, `Objects` and `o.d0` imports go away.

A test should pin down a few things. Constructing the view model shows the progress bar, initializes the SDK through the public call and triggers exactly one `loadAd` with a built request. For the reward call, a success response with `status` true must hide the bar, set `REFRESH_USERDATA`, take `gameName` from the first data entry and toast the success message. A response with `status` false must toast the error message, and a failure must hide the bar. Constructing the view model twice should not break anything, now that repeat initialization is the SDK's responsibility.